The phone live-channel screen has several rough edges. It always opens at the first channel of the category, even though the category and search screens save a channel position. After leaving for Home, settings, search or catch-up, the player stays dead on return. With no EPG data, "no information" sits in the current time slot instead of the current programme slot. In an adult category, favourite toggling claims success although nothing is stored. The screen should resume where the user was, play again on return, label missing EPG consistently and give honest favourite feedback.

Today the startup block sets channelPosition to 0 unconditionally, and the comment there says the saved position is not restored. The adapter is built with a literal 0, and the list scrolls to channelPosition. The category and search screens write a channel position to preferenceHelper, so users pick a channel elsewhere and then land on the first one. I want to read preferenceHelper.getChannelPosition() and use it only when channels is non-null and the value is below channels.size(). Otherwise the screen falls back to 0, so a stale index from a bigger category cannot point past the list. The adapter's selectedPosition must match, or the highlighted row disagrees with what plays. I also set groupName from the current CategoryModel here. The search result callback does the same when it reloads a category, so the two paths stay aligned.

For the player, the existing stop and pause code calls releasePlayer() (on onStop above SDK 23, on onPause at or below). Nothing rebuilds it afterwards. I add onStart and onResume counterparts that call initializePlayer(streamUrl) under the same SDK split, but only when player is null and streamUrl is set. That guard matters. The result callback for search and catch-up may already have started playback, either by picking a new channel or by reinitialising when selectedChannel is set and player is null. Without the guard we would create a second player. The guard also means onStart does nothing before anything has played. I also add onDestroy. The EPG refresh and the controls-hide runnables repost themselves through handler, and they would keep touching views of a finished activity. Removing both callbacks there ends them with the screen.

The EPG fallback branch has the two "current" fields swapped. The next-program row shows an empty time and "no information" as the programme. The current row does the reverse. I swap them so that txtCurrentTime is empty and txtCurrentProgram carries getNo_information(), matching the next row.

For favourites, toggleFavorite stores nothing when the current category is one of ApiConstants.adultCategoryIds. Yet the button state flips and the "added"/"removed" toast appears. I check the category id at categoryPosition first. If it is adult, I show getChannel_locked_default() and return without touching state. I check the category rather than the channel because that is the case the toggle ignores. The surface view ly_surface also gets its click routed to a MultiClickListener with the value 6. What that count triggers is defined in the listener and still needs a look, but the screen has to dispatch the tap for it to work at all.

Tests should pin down several things. A saved position inside the category opens that channel, highlighted and scrolled to. A position at or beyond channels.size() opens channel 0. Returning from Home or settings resumes the same stream exactly once. A search return that picks a channel does not double-initialise. After destroy, no EPG or hide-controls callbacks run. The missing-EPG labels land in the programme fields. A favourite tap in an adult category leaves is_favorite unchanged and shows the locked message.